The test suite repeats the same setup steps in several places. The first-start import is driven by hand in both the app walkthrough and a UserArchiveStartTest test: open the import screen, tick the privacy box, tap import, dismiss the account chooser. The notification-sound setup for Robolectric's media player is also copied between tests. I want each of these written once and shared, so that a change to the flow or to the sound setup is made in one place.

In threeColumnsComeBackFromTheServerAfterTheArchiveIsCleared the import is driven by hand. It selects drawer item 99 and idles the main looper. It finds the InsertDataFragment in R.id.frame_container, ticks privacyPolicyCheckBox and clicks btnInsertInitialData. Then it cancels the started activity-for-result. ShowApp.show does the same steps when show.import is set, with one difference: it checks the chooser for null before answering it, while this test calls receiveResult on it without a check. GenerateTest and ShowApp also each register the default notification Uri with ShadowMediaPlayer. The copies can drift apart, and this one already has.

I'll put both pieces in ShowApp as package-private static helpers, since ShowApp already holds the fuller version of each. The import helper returns the fragment, because ShowApp needs insertTask to wait on the import. This test ignores the return value. The helper keeps the null check, so here the missing chooser case is now tolerated rather than crashing. That is fine for the test. Afterwards the Activity, CheckBox and ShadowActivity imports become unused in this test, and GenerateTest drops its media imports. The existing assertions after the settle calls should pass unchanged, since the steps the test performs are the same.